On the notice list screen, pulling to refresh gets stuck when the server answers with anything other than success. The same happens on a network error or when the list comes back empty. The error prompt appears, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop whenever a load finishes, whatever the outcome, so the user can pull again.

In NoticeActivity's notice list request callback, a non-"200" event shows the fixed "加载失败" prompt. onError shows the same prompt, and the empty-list branch hides the list and shows baoqian. None of these paths calls onRefreshComplete on the PullToRefreshListView, so a user-started refresh never ends. The likely cause is that only the populated-list path ends the refresh. I'll put listView.onRefreshComplete() in each of those three branches, next to the UI update they already make. A single call before the branching would be tidier, but the try/catch structure makes that awkward. The JSONException catch may also leave the spinner running, and that still needs a look. Calling onRefreshComplete when no refresh is in progress should be harmless.

For the test, I'll open NoticeActivity and find lv_notice. Then I'll override NOTICELIST_URL to answer with event "500" and call setRefreshing(). Next I'll idle the main looper for a second and let the phone settle. After that, isRefreshing() must be false. That pins the non-200 path, which users are most likely to hit.